The "Saved Notes From Other Users" list goes wrong once the saved set changes while the screen is open. After a note is saved or removed, the list keeps earlier entries or shows them twice, and a lookup that finishes late can add a note that is no longer saved. Each update should show exactly the notes currently saved, with no duplicates and no leftovers.

The fragment registers a ValueEventListener on DBHelper.currentUserNotebooksRef.child("~"). On every onDataChange it walks the two levels of children and calls DBHelper.getNote for each saved note. Each callback with result 0 enables the recycler, hides emptyState and goes on to add the note. Nothing clears what is already in the adapter, so each change piles a fresh copy of every note onto the old list, and removed notes never go away. The lookups are asynchronous, so callbacks from an earlier change can also land after a newer one and put back notes that the newer snapshot no longer holds.

My fix has two parts. On each change I reset the NotesFromOthersAdapter with an empty list, if the adapter exists, so the list is rebuilt from that snapshot only. I also keep an int field, changes, that goes up on each onDataChange. Each callback captures its own value and adds a note only when that value still equals changes, so stale answers are dropped. I prefer this to trying to cancel pending getNote calls, because DBHelper offers no way to cancel them. With the DBHelper update, a missing or cancelled note now reports RESULT_FAILED instead of crashing or passing a null note as success, so such notes are simply skipped. A test should save two notes, remove one, and check that the list shows exactly the remaining note once.